In the GIF screen, the check that decides whether to show an interstitial ad depends on the activity's shared `preferences` field. That ties the check to whether the field is ready and current when the method runs. The check should read the subscription flag and the last-ad timestamp straight from the app's stored preferences on every call, as the video screen now does, so the ad timing stays reliable.

Right now `shouldShowInterstitial` in `GifActivity` uses the `preferences` field for everything. It reads "SUBSCRIBED", reads "LAST_DATE_ADS", and writes a new timestamp through `preferences.editor` followed by `commit()`. The method's result therefore depends on that field having been set up and still pointing at the right store. If it is called before the field is assigned, or while the field is stale, it probably throws or makes its decision on old data. I will build a `PreferenceStore` from `getApplicationContext()` inside the method and route every read and write through it. The application context does not depend on the activity's lifecycle. I could null-check the field and fill it lazily, but that keeps shared mutable state around. A local instance is simpler and matches what `VideoActivity` does in its own `shouldShowInterstitial`.

The logic stays as it is. A value other than "FALSE" returns false. An empty stamp records `now` and returns false. Otherwise the method returns true and rewrites the stamp only when the elapsed seconds exceed `AD_MOB_TIME`. The `preferences` field is still used elsewhere, so it stays. I still need to check that `PreferenceStore` opens the same preference file every time, so that writes from one instance are seen by the others. A test should cover the three cases: the first call with no stamp, a call inside the interval, and a call after the interval has passed, which should update the stamp.